On the merchant orders screen, choosing the unpaid tab highlights the to-ship label and choosing to-ship highlights unpaid. This happens both on a click and when the screen opens on a given position. The tab the user picked should be the one marked, so the screen isn't misleading.

MerchantsOrdersActivity sets the label colours by hand in two places: in the singleClick handlers for tvDFK and tvDFH, and in the position branch that runs when the screen opens on a chosen page. In the tvDFK handler and in branch 1, the page moves to item 1, but tvDFH is set to black and tvDFK to black666. Branch 2 and the tvDFH handler have the same pair swapped. So the highlight lands on the neighbouring tab.

The smallest fix is to swap those two colours in all four spots. I could fold the colour setting into one helper keyed by page, but that is a bigger refactor than this bug needs. The tvAll and tvDSH lines stay as they are. In MerchantTest I'll click tvDFK and check that tvDFK reads black and tvDFH reads black666. That pins down which label is marked, not just that some label changes colour.